Two start-up tests are unreliable. The intro test resets the Keukey menu and Melravan shop ad flags but leaves the TouchWiz menu flag as an earlier test set it. The login test only checks that the login area stays hidden while the splash's minimum time is still running, so on a slow run that check is skipped. Both should always verify their behaviour, whatever the order or speed of the run.

In the intro test, Const.isShowingKeukeyMenu and Const.isShowingMelravanShopAds are set to false before start(), but Const.isShowingTouchWizMenu is not. It is a static, so a value left by another test in the same run probably leaks into this one. I'll reset it in the same chained assignment, so all three menu and ad flags begin false before intro.php is read.

In the login test, the check that the login area is GONE sits inside a guard: it runs only if less than splash.minSplashDuration minus 1000 ms has passed since splash.startTime. Waiting for start::hasOnClickListeners can take up to 20000 ms. On a slow run the guard is false, and the test never checks that the area waits for the splash. Widening the margin only moves the problem. Instead I'll set splash.minSplashDuration to 10000 right after open(), which is longer than the stub replies take, and assert GONE every time. It then has to become VISIBLE within the following 20000 ms pump. The field probably needs to stay writable from the test and be read after onCreate; I still need to check that.